The create-list bottom sheet body talks to the composer through single-letter methods on an unclearly named type (y, f, g, z, q, E, x, p, h, r, i, w, B, C, D, F). Nobody can tell which call opens a group, ends a node or reads a remembered value without tracing it elsewhere. That makes the group balancing at the end of the body fragile to edit. I want this content written against the standard Compose runtime Composer API with its readable names, matching the other sheet and dialog bodies being converted, while what it renders and how it behaves stays exactly the same.

Right now `invoke` casts its composer argument to `Q.i_2` and drives everything through short method names. It checks `y()` before `f()` to skip, opens groups with `g(key)`, and reads the key hash and local map with `z()` and `q()`. It tests `E()` against `Q.c_2` before `x()`, chooses between `h(nodeFactory)` and `r()` based on `p()`, and reads and writes remembered values with `i()` and `w()`. It closes groups with `B()` and the node with `C()`, consumes the typography local with `D(...)`, and keys the click action with `F(...)`. The behaviour is fine. The trouble is that the meaning lives only in the comments, and the comment near the end already warns that the four closing calls must stay balanced.

I'm mapping each call to its `androidx.compose.runtime.Composer` counterpart and nothing more. That means `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. It also means `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `endReplaceableGroup`, `endNode`, `consume` and `changed`. Every key integer stays as it is, along with the `(dirty & 81) == 16` condition and the order of calls. The composer ends up with the same group structure.

The other thing the code itself suggests is wrapping the odd names in small helper functions or extension methods, leaving `Q.i_2` in place. I don't want that. It adds a layer just to rename things, and the sibling bodies (`ItemDialogContent`, `SortDialogContent`, `ThemeDialog`) are moving straight to `Composer` too. `ThemeDialog` already maps its `F` to `changed` and `n` to `changedInstance`. Using the real interface everywhere keeps one vocabulary. The applier check becomes `instanceof Applier`, the local map becomes `CompositionLocalMap`, and the sentinel becomes `Composer.Companion.getEmpty()`. The imports of `Q.i_2`, its nested sentinel type and `Q.t0_2` go away.

The closing sequence is where I have to be most careful. The tail is `B, C, B, B`, which becomes end group, end node, end group, end group. It has to match the starts: the `-483455358` group, the `-1323940314` group, the reusable node, and the group opened inside `I_2.a` with `2058660585`. I keep exactly four calls in that order. Each remember block also keeps its own `startReplaceableGroup`/`endReplaceableGroup` pair.

The `empty` local is now typed `Object`, and `rememberedChange == empty` stays a reference comparison against the same sentinel, so the remember logic is unchanged. That includes the query callback being created only once and the click action being keyed only on `onCreateList` and `onDismiss`. I'm not changing those semantics here.

Several helpers still receive the composer: `O0_2`, `o1_2.a`, `N4.j_2.q`, `I_2.a`, `z.q_2.a`, `C0.d_2.g`, `G5_2.b`, `A5_2.a` and `h0_2.a`. They probably already accept the runtime `Composer`, since the sibling files pass it the same way, but their signatures still need a look so the call sites compile. A test should compose the sheet and check that the title, the name field and the create button appear. Typing into the field should update the query state. Tapping the button should invoke `onCreateList` and `onDismiss`. Forcing a recomposition, and composing again after the sheet is dismissed, should not hit a group or node imbalance error.